Under Robolectric, a TabActivity's getTabHost() does not hand back the TabHost that sits in the activity's own layout. Tests that read tabs, badges and the current tab through getTabHost() therefore see an empty, detached host instead of what a device would show. These tests need getTabHost() to return the laid-out tabhost.

Our TabHostShadow already adjusts ShadowTabHost so that setCurrentTab also updates the tab widget. The TabActivity side gets no such treatment. Robolectric's ShadowTabActivity answers getTabHost() with a host of its own that is probably not attached to the activity's layout. The new tests for the main screen's tabs, the friend screen's three inner tabs and the profile tab all go through getTabHost(). Against a detached host they would never see the tab widget, the badges or the current tab that the activity set up on the real android.R.id.tabhost.

The smallest fix is an override of getTabHost on a ShadowTabActivity subclass that returns findViewById(android.R.id.tabhost) from the real activity. I don't want to change activity code to avoid getTabHost in the tests. I'm nesting it in TabHostShadow as ForActivity to keep the tab shadows together. It will still need registering wherever the shadows are configured. The tests should pin down that getTabHost().getTabWidget() holds the laid-out tabs and that getCurrentTab reflects the saved choice.